On the My QR screen, the link action opens the system share chooser instead of simply copying the contact link. Users want a plain "Copy link": tapping it should put the link on the clipboard and show a short confirmation message. This matches how the user id is already copied on the detail screens.

Today AnimationClock handles two detail-screen actions by kind. Kind 4 copies the contact's user id to the clipboard and toasts the label. Kind 12 builds an ACTION_SEND intent with the ContactEntry's link and starts a chooser, using label as the chooser's title, with FLAG_ACTIVITY_NEW_TASK. The wanted behaviour for kind 12 is the same shape as kind 4. So I set a plain-text ClipData named "link" holding the link and toast label. The Intent import then goes unused and can go. The constructor's doc comment needs to say that kind 12 copies.

The label no longer means a chooser title. So the caller in ContactRoutes.myQr has to pass a "link copied" message (myqr_link_copied) instead of share_user_chooser, and its comment should say Copy link. Whether share_user_chooser is still used anywhere else needs a look. A test should tap the link action on My QR. It should then assert that the clipboard's primary clip holds the share URL and that the latest toast is the copied message. It should also check that no chooser activity is started.